The search screen's click handling reads the signed-in Firebase user through a method called b(), whose meaning is unclear. Anyone reading the vault-item paths (swipe to delete, swipe to edit, tap to open) has to guess that it returns the current user. The same call appears in other list screens too. The code should use the clearly named current-user call so the intent is obvious and matches the Firebase API. Behaviour must not change: a missing user still makes the click do nothing, and only the exact "[password]" and "[google.com]" values are handled.

In SearchItemClickListener, a vault item (status not 0) takes one of three paths: a left-to-right swipe toward delete, a right-to-left swipe toward edit, or a plain tap to open. Each path calls FirebaseAuth.getInstance().b(). If that returns null, nothing happens. Otherwise it calls .m().toString() on the result and compares the string exactly against "[password]" and "[google.com]". The comments around these checks also mention b(), so they say nothing useful about what is being checked.

What I need is readability and consistency, not a behaviour fix. b() is the current user lookup, so I'm switching every occurrence to getCurrentUser(), which is the public Firebase name. I'm updating the comments too, so they say "getCurrentUser() returns null" rather than referring to an unclear method. I'm keeping the existing pattern of a null check followed by a second call. Caching the user in a local would be tidier, but it changes the structure and widens the change. The .m() call on the user also has an unclear name. I'm leaving it as is here, because I'm only confident about the user accessor. I'll look at .m() separately.

The same call pattern appears in ItemClickListener, ItemOpenAdListener and aListEdit, and they should be switched the same way so the screens stay consistent. Those files also have unclear analytics and ads types (tracker, event builder, ad listener) that need their public names. aSplash uses unclear Firebase Database calls as well. Any remaining use of b() on FirebaseAuth elsewhere still needs a search so none are missed.

Tests should pin down that behaviour is unchanged on every path. With no signed-in user, a swipe or tap on a vault item does nothing and shows no popup. With "[password]", the password popup is inflated. With "[google.com]", the Google path runs. Any other string does nothing. A status-0 item still deletes directly on the left-to-right swipe without consulting auth.